The placement callback class, and several classes around it, are hard to read because the types they use have short, meaningless names such as at1, z72, zs1, nb1, k11 and jn1. Anyone reading the row placement loop, the horizontal text-field scroll placement or the snapshot-read tracking branch has to guess what each value is. I want these types to carry descriptive names that say what they are: placeables, placement scopes, layout directions, orientations, state objects and so on. The names should be the same everywhere they are used, and behaviour must not change at all.

PlacementAction is a single callback whose l method switches on mode. The constructor I care about always sets mode 2. Mode 0 casts its three fields to a record, a snapshot and a tracker. When the argument is not the record itself and is a state object, it stores the smaller of the new value and any value already stored. Mode 1 computes a cursor rectangle for a horizontally scrolling text field. It checks whether the layout direction is right-to-left, passes the rectangle to the scroller position with a horizontal orientation, and places the child at the negated, rounded scroller value on x and 0 on y. The default mode walks the placeables array, asks the row policy for a vertical offset, and places element k at indices2[k].

The logic is fine. The problem is that every type in it has a name that tells the reader nothing, so the comments have to carry all the meaning. The fix is to give those types descriptive names: Placeable, PlacementScope, RowPlacementPolicy, MeasureScope, IntrinsicMeasureScope, LayoutDirection, Orientation, TextFieldScrollerPosition, TextLayoutResultProxy, TextLayoutResult, VerticalAligner, GeometryRect, DerivedSnapshotState, CalculationLevelRef, MutableObjectIntMap, StateObject and HorizontalScrollLayoutModifier. These names follow from how each value is used here. For example, the thing passed to placement calls and read through f and g is a placeable, and the value compared against Rtl is a layout direction.

I am limiting the work to type names and leaving members alone. Methods such as ud2.o, placer2.a, state2.b.a and the static PlacementScope.g and .i keep their current names. I am less sure what some of them mean, and renaming them would spread the change much further without improving the types' readability. Keeping the member names also makes it easy to check that each call still goes to the same target. One detail to preserve is in mode 1: the measurer is declared as IntrinsicMeasureScope but cast to MeasureScope. This keeps the existing split between interface and implementation, and getLayoutDirection is still reached the same way.

A type rename only works if it is applied consistently. The declaring classes have to be renamed, and so does every other use. DrawLambda uses the same placeable, measure-scope and placement-scope types. FieldTapCallbacks uses the layout-result proxy. Snapshot uses StateObject and the snapshot globals. These all need the same names, or the code will not compile. The PlacementAction constructor signature changes to take Placeable[] and RowPlacementPolicy, so whoever creates it probably needs no change beyond that, but I still need to check the call sites. Other files that reference these types will need the same sweep.

The edge cases have to stay exactly as they are. A null placeable still throws at placeable.getClass() before anything is placed for it. indices2 still has to be at least as long as the placeables array. A record reading itself still gives a null result. A negative slot in the tracker still means no value is stored yet. Since only types change, none of these conditions should move.

For tests, the useful checks are on behaviour rather than names. Placing a row should put each placeable at its matching indices2 x coordinate, with the y offset from the policy. Horizontal scroll placement should produce x equal to the rounded negated scroller value and y equal to 0, in both left-to-right and right-to-left. The mode 0 tracker should keep the minimum value for each state object. Beyond that, a clean compile of all the renamed files is the main thing to confirm.